The quiz bottom sheet is still wired through helpers that the rest of the app no longer uses. It finds its component through a generic provider and reports popup visibility to a popup presenter. It reads the height of the content above it through a content-holder wrapper. It checks the OS version and logs errors through separate utilities. Its bottom-sheet setup calls have names whose meaning is unclear. The sheet should take its dependencies from the parent fragment's component, the same way other features do. While it is open it should keep the gallery item state frozen. Sizing and dismissal should behave as before.

Today `QuizDialogFragment.onCreate` calls `ComponentProvider.find(parentFragment)!!` and pulls a `PopupPresenter` and a `ContentHolder` from it. It then builds its graph through `QuizDialogComponents.factory()` with `FragmentScopes.from(this)`. `onCreateDialog` calls `presenter?.setPopupShown(true)` and `dismissQuiz` sets it back to false. The sheet height subtracts `contentHolder?.getView()?.height` from the window height. The version check goes through `OsVersion.isAtLeastR()` and sizing failures go to `ErrorLogger.report`. The bottom-sheet configuration calls methods named `y0`, `x0` and `S` on the behavior, and an attachment check named `ViewCompat.S`. I can't tell what those calls do from their names alone, and that makes the sheet setup hard to maintain.

The goal is for this fragment to follow the same wiring as the other features. I'll get the feature dependencies from `Injector.getFragmentComponent(parentFragment)!!.quizFeatureDependencies`. I'll keep the `!!` because the doc comment already says the fragment throws without a parent component. I'll build `DaggerQuizFeatureComponent.factory().create(dependencies, instanceKeeper(), activity)` and inject before `super.onCreate`. That matches how the giveaway container now passes Essenty keepers in place of the old scope and context helpers. `controller` gets `@Inject` so the generated component can fill it. The popup presenter gives way to `galleryItemStateController`, and I'll set its `frozen` flag where `setPopupShown` was called, so the existing comment about the flag still holds. The content holder becomes a plain `View`, taken from `dependencies.toolbarController.toolbar`, and the height math reads `contentHolder?.height` directly.

I could keep a thin wrapper around the toolbar so the sizing code stays the same. But a plain nullable `View` is simpler, and the only thing I read from it is its height. For the same reason I'll replace `OsVersion` with a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check and `ErrorLogger.report` with `SoftAssert.fail`. The view gets bound through `QuizDialogViewImpl(view) { dismissQuiz() }`, which keeps the dismiss callback in place of `QuizDialogStoreView`. On the behavior I'll write the intent plainly: set `state` to expanded, set `isHideable` to true, and attach the listener with `addBottomSheetCallback`. The pre-R branch becomes an `isAttachedToWindow` check. I still need to confirm that these names match what the old calls did. In particular, the push dialog is moving to `skipCollapsed`, and I must make sure the quiz sheet really wants hideable and not skip-collapsed.

For edge cases: the controller reference is nullable and the calls use a safe call, so a missing controller quietly skips the freeze rather than crashing. If the toolbar isn't laid out yet, its height is 0 and the sheet takes the full height between the insets. `dismissQuiz` still unfreezes before `dismissAllowingStateLoss`, so dismissing after the state is saved still clears the flag. I'm not changing the else branch taken when the view isn't attached.

Other places need to change as well. The fragment component has to expose `quizFeatureDependencies` with `galleryItemStateController` and `toolbarController`. The Dagger component needs a factory that accepts an instance keeper and an activity and injects this fragment. The old `QuizDialogComponents` path should then have no callers left, which I should check across the project.

Tests should pin down a few things. After the dialog is created, `frozen` is true. After `dismissQuiz`, it is false. The computed height on R+ is the window bounds minus the top and bottom insets minus the toolbar height. The comment gives an example: 2400 px bounds, an 80 px status bar, a 48 px navigation bar and a 600 px toolbar give a 1672 px sheet. A sizing exception should be routed to `SoftAssert` and leave the inflated height in place. Finally, the shown sheet should be expanded and hideable.